The TitleDeletionTaskCompleteMonitorTest test leaks resources and can fail for setup reasons. If the private-method verification fails, the monitor keeps running. Setup only creates the last directory level and never closes the properties file stream. The tests should clean up and set up reliably.

Right now the test calls PowerMockito.verifyPrivate on threadMonitorSpy to check the single "notifyComplete" call, then calls monitorMgrSpy.terminateMonitor(). When verification throws, terminateMonitor is never reached. The monitor thread probably keeps running into later tests and can disturb their timing or verifications. Wrapping the verification in try/finally makes termination happen on both pass and fail, and the assertion error still propagates. That is better than terminating before verifying, which could change what the spy has recorded.

In the setup that writes product.properties under /opt/sysavio/cms/, file.mkdir() fails quietly when any parent is missing. Then the FileOutputStream constructor throws, and the surrounding catch only prints the stack trace. mkdirs() creates the whole path. The stream passed to pro.store is also never closed, so the handle leaks, although store flushes the write before returning. I'll keep it in a local and close it in finally, which works on older Java levels too. No production code changes. The existing assertions should still show that both entries arrive in one notifyComplete call.